The SDK's internal code reaches its shared activity and config through two separate singletons, SdkManager and SdkCore. The permission callback still depends on SdkManager. Internal callers should use the single SDK entry point, so there is one source of truth for the current activity.

PermissionCallbackImpl sorts denied permissions into those that are permanently denied and those that are not. For each perm it calls EasyPermissions.somePermissionPermanentlyDenied with SdkManager.getInstance().getActivity() and a one-element list. Elsewhere, handlers such as the web view launcher, the loading dialog and the Facebook and Google login code fetch the activity from SdkCore. Other classes, like the binding callback and the OneStore handler, read config from SdkManager. Because of this split, callers depend on two accessors for the same state.

I'm moving everything to Q1Sdk.getInstance(). The other classes in the same sweep get the same treatment. For this file that means only the import and the one call site change. The sorting logic stays as it is. One edge case remains: if Q1Sdk's activity is null before init, the permanent-denial check would misbehave, and this was already a concern with SdkManager. A test should check that a permanently denied perm still lands in permanentPermissions.